The messages tab on the main screen shows no header title; it should read "消息". Also, in a group conversation the icon in the header does nothing useful. Tapping it should open the team's info screen for that group so members can see who and what the group is.

In ToolBarFragment, the title from provideTitle() is only written into tv_head inside the default initToolBar(). Any subclass that overrides initToolBar() without calling super silently loses its title. That is probably why the messages tab's header is blank. I could chase each override and add a super call, but that stays fragile. Instead I move the title assignment into the view setup, before initToolBar() runs, and leave initToolBar() as an empty hook. It keeps the same null guards on tv_head and provideTitle(). Overrides can still change the text afterwards.

For group chats, the conversation screen's tv_img icon needs a click handler that starts TeamInfoActivity. The group id, which arrives as a string such as "42", goes in as an int "id" inside a "data" bundle. Which class owns that header still needs a look. The tests should pin down two things. The main activity's tv_head must read "消息" after setup. Clicking tv_img after startGroupChat must start TeamInfoActivity with id 42.